The `processarStatus` method in `ConferenciaDocumentoItemVariacaoDivergencia` assigns the current instance to a local variable named `vrt`. It then reads and writes every field through that alias. The alias adds nothing, and it makes a reader wonder whether `vrt` might be some other object, such as an entry from the list. That hides the real intent: the method sets this entry's own status, comparing it against other entries with the same variation. I want the method to refer to the current instance plainly. The resulting status must stay exactly the same in every case.

Today `processarStatus` starts by storing `this` in a local called `vrt`. It then decides the status in order. First, if this entry's `quantidadeConferidaUsuario` is null or zero and no entry in `variacoes` with the same variation has a non-zero count, the status becomes `VARIACAO_NAO_CONFERIDA`. Otherwise, if `quantidadeOriginal` is null or zero, it becomes `VARIACAO_NAO_EXISTE_NO_PRODUTO`. Otherwise, if the original quantity in the main unit equals the counted quantity, it becomes `VARIACAO_OK`. Otherwise, if a tolerance percentage is set and the absolute difference is within `Util.valorDesconto` of the original for that percentage and `decimais`, it becomes `VARIACAO_OK_TOLERANCIA`. Anything else is `DIVERGENCIA_NA_QUANTIDADE`. Every read and write goes through `vrt`, even though `vrt` is only ever the same object.

The alias probably exists so the lambda in `noneMatch` can reference the current object's `variacao`. Java lambdas can already use `this` directly, because they capture the enclosing instance. An anonymous inner class would need an alias or a qualified `this`, but a lambda does not. Inside the lambda, `this` still means the outer object, and the lambda parameter `v` keeps list elements clearly separate from it. So I can drop the local and write `this.` everywhere. I keep the explicit `this.` prefix instead of bare field names. The existing comment notes that the list may contain this object itself, and the prefix keeps "me" versus "list element" obvious in a condition that compares both.

The change is purely mechanical, so the branch order, the comparisons and the helper calls (`Util.bigDecimalNullOrZero`, `getQuantidadeOriginalUnidadePrincipal`, `Util.valorDesconto`) all stay exactly as they are. One case deserves a moment's thought: the list can contain this instance. Reading through `this` instead of an alias of `this` is the same object either way, so that case behaves as before. Nothing outside the method refers to the local, so no other code needs to change. The method's signature and the comment above the first condition stay as they are.

A test should fix the resulting status for each branch. Cover an uncounted entry whose same-variation sibling in the list has a count, and one where no sibling does. Cover a zero original quantity, an exact match, a difference inside the tolerance, a difference just outside it, and a list that includes the instance itself. Those expectations should pass unchanged before and after the cleanup.